This reason-for-visit fragment still reaches shared helpers through several parallel names: one analytics class reached through its Kotlin companion, a separate intents holder for the exit-app dialog, and one of several similarly named string-utility classes. Other feature screens such as find-a-doctor have the same spread. Each screen should go through one agreed entry point per concern: analytics, intents, string checks and session access. Then the duplicates can be retired, and callers stop depending on whichever variant they happened to pick. Behaviour must not change. Analytics names, dialog links and phone-number display should stay exactly as they are.

Today ReasonForVisitFragment2 records clicks and the screen view through AnalyticsManager3.Companion. It launches the exit-app dialog through CommonsIntents.buildIntentForExitAppDialog(getContext(), url).launch(). It checks phone numbers with StringUtil.isKpNull. These names are one variant among several. Elsewhere in the same effort, FindDoctorBaseActivity uses AnalyticsRecorder.INSTANCE, SearchDoctorActivity uses StringUtils.isNotEmpty, and OldDoctorDetailsActivity uses StringUtil plus UserSessionManager. Nothing here is a functional defect. The need is that the same concern is reached through different types, and the old ones can only go once every caller has moved.

My plan is to point this fragment at the consolidated names. Analytics calls go through AnalyticsManager.INSTANCE, keeping recordClickEvent and recordScreenView with the same arguments. The exit dialog goes through IntentFactory.buildIntentForExitAppDialog. Every isKpNull check goes through StringUtil2. I am not wrapping the old classes in adapters or leaving them as aliases. That would keep both names alive and defeat the point. A straight rename at each call site keeps the work mechanical and easy to review.

I have to get the Java call shapes right. AnalyticsManager is accessed through INSTANCE, so it is probably a Kotlin object and not a class with a companion. Switching from .Companion to .INSTANCE is therefore required, not cosmetic. A Kotlin caller elsewhere imports org.kp.m.commons.IntentFactory.buildIntentForExitAppDialog as a member. For my Java call to compile as a static call, that function probably needs @JvmStatic. That still needs a look, and so does whether it still returns something with launch().

Behaviour has to stay identical, and the riskiest piece is isKpNull. The fragment relies on it in three places. First, the preferred facility's appointment phone is trimmed and formatted only when it is not null-like. Second, the loop over tmpReasons with next action code "T" uses a reason's contact number only when that number is present. The last such reason still decides callPhoneNumber. Third, the dial_advice_nurse format argument falls back to an empty string so the text never shows "null". If StringUtil2.isKpNull treats whitespace, empty strings or a literal "null" differently from the old StringUtil, those branches shift quietly. I need to compare the two implementations before relying on the rename.

Other callers have to move as well. FindDoctorBaseActivity's event, click and screen-view helpers switch to AnalyticsManager. SearchDoctorActivity's region and bin-label checks switch to StringUtil2. OldDoctorDetailsActivity moves to StringUtil2 and KpSessionManager for region lookup. The Kotlin screen needs its import of buildIntentForExitAppDialog switched to the member on IntentFactory. Any remaining users of the retired names across modules need to be found before those classes are deleted.

For tests, I want to pin down the observable outputs. recordReasonClick must forward its exact string, including "appointment center :reason for visit :kp.org/mydoctor/flu", to the click recorder. trackReasonScreenView must send "Reason for Visit" with the page category, funnel name and funnel step unchanged. A URL click should still launch the exit-app dialog with that URL. For phone handling, I want cases where the facility phone is null, empty and present, and multiple "T" reasons with and without contact numbers. The dial advice text should contain the last applicable number, or nothing, and never the word "null".